A bar code element that sits in a template, or that is otherwise drawn on more than one page, has to produce the same bars on every page. Today the bar code job tests draw each element only once, on a single page. A bar code that caches or changes state while drawing could therefore come out wrong, or empty, on the second page without any test noticing. The bar code tests should draw the same element on two pages and confirm that the second page carries exactly the bars of the first. They should still check the first page's text and images as they do now.

The test helper `draw` currently takes a varargs list of elements. It places them all on one A4 portrait page, renders the document and loads it with PDFBox. It collects the text from the whole document and the inline images (`BI` operators) from page 0 only. Nothing checks what happens when the same element instance is drawn again, and that is exactly what a template does for every page. If drawing mutates the bar code, for example by consuming a buffer or encoding the value lazily and then discarding it, the second render would differ and no test would catch it.

I'll change the helper to take a single `TaggablePageElement` and add that same instance to two separate pages. Reusing one instance is the point, because two copies would hide state carried over between draws. Callers that passed several elements, or none, will need a look. The assertions in the existing tests stay aimed at page one. The text stripper gets `setEndPage(1)` so the text isn't doubled by the second page. Only page 0 feeds `drawn.images`, so image-count assertions keep their meaning.

For page 1, I parse the content stream the same way and collect each inline image's data as a string through `Arrays.toString(getImageData())`. Comparing these as strings gives readable failure messages. The helper then asserts that page 1 has the same number of images as page 0, and that each one matches in order, with a message naming the image index. A bar code with no images still passes trivially on count, which is fine because text is checked separately. Any failure in a test now points either to the first-page expectations or to a difference on the redraw.